The gyroscope accuracy test reports its failures as raw numeric literals: the generic software-error code, the power-key code, the self-test code, and both sensor-null codes, single-sensor and multi-sensor. Readers cannot tell what each number means, and the values can drift from the project's shared error-code definitions. The code should refer to these failures by meaningful names, and every reported value must stay exactly the same.

At present GyroscopeAccuracyTest hard-codes its codes. When the display TextView is missing, initTestLayout calls setTestFailed with 702001001. getPowerKeyErrorCode returns 702087101 and getSelfTestErrorCode returns 702087103. getSensorNullErrorCode returns 702087200 plus the result when mIsMultiSensorSupported is set, and 702087102 when it is not. The same literal pattern appears in the other sensor, camera and charge tests. So the fix is to point all of them at named constants in a shared MmiErrorCode class in the utils package. Per-class private constants would only copy the meaning into each file, and the generic 702001001 in particular is reused across many tests.

In this file I import MmiErrorCode. I replace 702001001 with FAIL_BY_SOFTWARE_ERROR. I add gyroscope-specific names for the power-key, self-test and sensor-null codes, plus a GYROSCOPE_MULTI_SENSOR_ERROR_BASE to which the result is still added. The key edge case is that the base must stay 702087200, so that result 3 still yields 702087203, as the existing comment says. The constants class has to define each value exactly, and a test should assert that every override returns the same integers as before, covering both the multi-sensor and single-sensor branches.